The login screen's state names don't match what they track. The "clear" icon is really the agreement tick, the code-length flag is called a phone flag, and the "login success" callback fires when a verification code is sent. Names should match meaning, with behaviour unchanged.

In `PasswordToggleListener`, a click flips the enabled state of `clearIcon` and copies it into `codeFilled`. Meanwhile `CodeTextWatcher` sets `phoneFilled` when the code text has six or more characters. So `codeFilled` actually means "agreement ticked" and `phoneFilled` actually means "code entered". `updateLoginButtonState` works only because the mislabelled flags happen to line up. Likewise, `onLoginSuccess` is called from `VerifyCodeCallback` and shows the "获取验证码成功" toast, so it really signals that a code was sent. Each new edit risks wiring the wrong flag.

I'll rename the fields and callback rather than reshuffle logic. `clearIcon` becomes `agreementTick`. The watcher's flag becomes `codeFilled`, the toggle's flag becomes `agreementChecked`, and `onLoginSuccess` becomes `onCodeSent` in `LoginView`, the activity and the callback. `phoneFilled` goes away. The `R.id.iv_clear` lookup and the listener's class name stay as they are for now. The gate condition must remain logically identical, and the Javadoc and comments need updating to match. A test should pin that login enables only when the code has at least six characters, the phone is valid and the tick is enabled, and that null text clears the code flag.